The login result handler in ListenerAdapter checks the activity result by reading unclear fields (cOP, COR) and comparing against a bare -1. Readers cannot tell what is being tested. It should read as a plain "result OK, then take the returned intent" check, matching the other result handlers.

Today the handler casts data to ActivityResult and compares activityResult.cOP to -1. Only on a match does it take activityResult.COR as the Intent and read the "My_Country_data" extra. The -1 is Activity.RESULT_OK, but nothing in this file says so, and the field names are opaque. DispatchAdapter has the same logic and even needs a comment to explain the -1. I want to use ActivityResult's getResultCode() and getData() accessors and compare against Activity.RESULT_OK. That means importing android.app.Activity. I'm choosing this over adding a comment beside the raw fields because the constant and accessors explain themselves, and both adapters should read the same way.

Behaviour should not change. RESULT_OK is -1, so the same results take the branch. Any other code still leaves the selection alone. The requireNonNull calls on the intent and on the extra still throw when either is missing. A test should feed a RESULT_OK result carrying the extra, a non-OK result, and an OK result with no extra, and confirm each matches the old outcome.